When a playback start has no video ID, the resolved start request is handed to the ad fetch typed as an `ApiClient`. The value really carries only the resolved video ID and an optional playback endpoint, so the type misleads readers. It should carry a type that says what it is.

Right now `DispatchingAsyncFunction.apply` casts its input to `ApiClient` in both the default branch and case 6, then passes it on. In the default branch it goes to `AdPlaybackController.fetchAdFuture`. That method only reads `videoId` and `endpoint` from the request, which is all the resolved start result holds. The `ApiClient` type suggests a network client, and that is wrong. I'm adding a small value type, `ResolvedStart`, with those two final fields. The endpoint can be null when the server gives none. I'll change both casts and the `fetchAdFuture` parameter to use it. I'd rather do this than keep reusing `ApiClient`, because other code such as `WatchSessionFactory` still takes `ApiClient` for unrelated purposes.

There are more things to update. The resolve path in `AdPlaybackController` has to build `DispatchingAsyncFunction` with case index 7 instead of `DescriptorResolveFunction`. The resolve function behind `resolveRequest` probably needs to produce `ResolvedStart`. That should be confirmed, or the cast fails at runtime. A test should check that an empty video ID leads to `fetchAdFuture` receiving the resolved ID and endpoint, including when the endpoint is null.